When a MediaItem is built through the constructor that takes a bitmask of defaulted fields, the album and genre passed in are always dropped: album ends up empty or null and genre is always null. Callers supplying real album or genre values should have them kept. Only fields whose mask bit is set should fall back to defaults.

The mask constructor of MediaItem forwards each argument to the main constructor and swaps in a default when the matching bit of i is set. Bits 1 through 128 do this correctly. The last two slots do not. For bit 256 the fallback branch yields "" and the other branch yields a literal null, so album is never forwarded. For bit 512 both branches are null, so genre is never forwarded either. The result is that these two fields are lost no matter what the caller passes.

My fix is to make those two slots follow the same pattern as the others: pass album when bit 256 is clear and genre when bit 512 is clear. I keep the existing defaults, "" for album and null for genre, so callers that set those bits see no change. A test should build items with bits 256 and 512 both clear and both set, and check album and genre in each case. Other places that create MediaItem probably also need a look.